In destiny stages (play kind 1) the row of destiny boxes stays empty for the whole fight. Nothing ever puts anything in them, so the player has nothing to tap, and the mode cannot be played or tested. The test suite even says that kind 1 is not covered for this reason. The boxes should fill over time, one at a time, from left to right. Each should get something the player actually owns: a unit they have levelled or one of their equipped maces. Boxes left over from an earlier stage should not carry into a new one.

The stage manager's per-frame update adds to m_fPlayTime and then handles enemy spawning for the various play kinds. It returns early for kind 7, for kind 5 outside survival mode 4, and once the enemy count is reached. Nothing here touches g_GI.dwDestinyBox. The UI layer probably already slides boxes in and uses them on a tap, but with every entry at zero it has nothing to show. So what is missing is a producer for the boxes, not any consumer logic.

I'll add a timer, m_ctPastTickForDestiny, next to the enemy-spawn tick fields. I'll also add a DestinyBoxProc that runs only when m_iGamePlayKind is 1. The call has to sit before the early returns, because reaching the enemy limit must not stop the boxes from filling. Every 2 seconds the proc resets the timer and finds the first zero slot among the 9. It builds a candidate list of unit ids 1 to 9 for which GetUnitLevel is above zero, plus every dwEquip entry of the three that is above zero. It writes one candidate, chosen at random, into that slot and fills only that one slot per tick. The list holds at most 12, which is 9 units plus 3 maces. If nothing qualifies, the slot stays empty rather than being set to junk. If all nine boxes are full, the tick is used up without doing anything. I'd rather reuse the existing stage-start path than add a separate reset hook. Inside the new-field branch, where m_fPlayTime is zeroed, I'll also zero the destiny timer and fill dwDestinyBox with 0, so a previous stage's boxes don't carry over.

One thing to keep in mind is that unit ids (1 to 9) and mace ids live in the same value range inside the box. The tap handler probably tells them apart by size, since the test treats values under 10 as units. Mace ids therefore need to be 10 or above. I should check that assumption against the equipment table rather than take it on faith. Math.random is fine here because the result only affects gameplay variety.

The BattleTest comment saying kind 1 is uncovered should change. I'll add a test that enters stage 3 and asserts the play kind is 1. It then plays a few frames, which is enough for the first 2-second fill, and checks that dwDestinyBox[0] is positive. After that it taps the first box's position. It should pin down that the box clears back to 0, that iDestinyOrder[0] becomes -1, and that when the value was a unit, the ally count rises by one.